The device type is still referred to as DeviceType2 in the VST3 preset file result descriptor. It should use the master metadata DeviceType, the same type that the device base classes now use for their device type. Until then, the model's deviceType field and the values cast into it stay on the old type.

Today the descriptor's setObjectValue has a switch on the model id. For id 6558 it casts the incoming AtomValue to DeviceType2 without a check and stores it in model.deviceType. Any other value type throws ClassCastException. The javadoc on getDeviceTypeProperty and on setObjectValue also names DeviceType2. The device base classes now take com.drarovan.flt.library.metadata.master.DeviceType in initialize, configureWithArchitecture and assign. So this descriptor has to cast to that same type, or the values it stores will not fit the model field.

I use the fully qualified name rather than an import. The surrounding code does the same, probably because a DeviceType simple name could collide with another type. I keep the unchecked cast and the fall-through to super.setObjectValue as they are, and update only the cast's target type and the javadoc wording.

Two things still need a look: the type of the deviceType field on Vst3PresetFileResult, and the enum setting's constants, which should hand out the new type. A test should set id 6558 with a master DeviceType value and read it back, and it should check that a value of a different AtomValue type still throws ClassCastException.